When the minute tick arrives exactly at midnight, the steps counted during the hour before it should be recorded as "23:00-00:00" of the day that just ended. They must not land on the new day. Only the 23:40 case of this is covered by a test today, and the exact midnight tick is not covered. Without that test, a wrong day boundary would silently shift a whole hour of step data onto the wrong date.

The existing test theHourLeftOpenAtElevenPmIsFiledAsTheEndOfThatDay sets last_save_time to yesterday at 23:40:00 and checks that the open hour is filed under yesterday. What is not pinned down is the ACTION_TIME_TICK that fires at 00:00 itself. At that moment the current date has already rolled over, so the service could easily compute "today" for the bucket and file the 23:00-00:00 slot under the new date. It could also compute an hour label that wraps in some other way. I want a test that starts MyForegroundService, saves daily data of 42 steps with AppUtils.saveDailyData, sets the local time to 0:00 and broadcasts the tick.

It then checks that storedSteps for the previous date under "23:00-00:00" equals 42. I get the previous date through AppUtils.addDaysToDate(1, getTodayDate()), the same helper the neighbouring test uses for yesterday. No production code changes with this. If the test fails, the day-boundary handling in the tick path needs a look next.